In the applications list, a later page that fails to load leaves its loading row stuck at the bottom, and scrolling never asks for that page again. Also, right after a refresh, scrolling can request later pages before page one has answered. Failed pages should be retryable by scrolling, and refresh should finish page one first.

Right now `refresh()` swaps in a new list and adapter, sets `currentPage` to 1 and calls `loadPage()`. It never touches `canLoadMore`, so whatever value it held before still applies. The scroll logic can probably start page two while page one is still in flight. `onError` only stops the refresh spinner. For a later page, the loading row probably stays in `items`, `currentPage` stays advanced, and `canLoadMore` stays off, so that page is never requested again.

My fix has two parts. First, `refresh()` sets `canLoadMore` to false. Second, when `currentPage > 1`, `onError` removes the last item, notifies the adapter, steps `currentPage` back and sets `canLoadMore` to true. The next scroll then asks for the same page again. I prefer this to refreshing the whole list on error, because the rows already loaded stay in place.

Two things still need a look. Removing the last item assumes a loading row is always appended before a later page is requested, which I need to confirm. The page-one success path must set `canLoadMore` back to true, or paging never resumes. If page one fails, `canLoadMore` stays false, and pull-to-refresh is the way to retry.

Tests should pin down three things:
- After a page-two failure, the loading row is gone and `currentPage` is back where it was.
- The next scroll requests that same page.
- A scroll during a refresh loads nothing until page one answers.